Calling showProgress with a progress id that names a view other than a ProgressBar crashes the screen. A missing id is already ignored quietly. A wrong-typed view should be ignored the same way, so a mismatched layout id doesn't take down the app.

Today showProgress casts mContext to AppCompatActivity and then calls findViewById<ProgressBar>(progressId), both outside the try. Only the visibility assignment sits inside it. A missing id gives a null platform value, so the NullPointerException from setting visibility is caught. A view of another type is different: Kotlin checks the type as soon as the lookup result is assigned to the ProgressBar-typed val. That ClassCastException is thrown before the try starts, so it escapes.

I'll move the lookup inside the try. I'll keep the AppCompatActivity cast outside, because the comment says a non-activity context throws, and I don't want to hide that mistake. Looking the view up as a plain View would stop the exception too, but it would make whatever view has that id visible, which is not what the caller means. A test should check three things: a non-ProgressBar id is a quiet no-op, a missing id is still a no-op, and a non-activity context still throws. The companion hide routine probably has the same pattern and needs a look.